CollectsDao_Impl cannot be read or built against the androidx Room and SQLite libraries the project uses. Its fields, constructor, statement binding, cursor lookups and query setup refer to types and methods under short, unclear names such as s_2, v_2, n_2, a_2 and D or g0. Nobody can tell what a call does, and the code does not line up with the real library API. The DAO should use the standard Room and SupportSQLite API, as the other DAOs do. Its SQL, binding order and results must stay exactly as they are.

Today CollectsDao_Impl holds its database as an s_2 and its delete-all statement as a y_2. Its binders take an n_2 and call D, g0 and m on it. Queries are acquired through v_2.i and released with v(). Cursors come from b_2.b, and column indexes from a_2.e. The IN-list builder uses d_2.b and d_2.a. The logic itself is sound. The INSERT and UPDATE binders fill placeholders 1 to 12 in the column order of `collects`, and UPDATE binds id again at 13 for its WHERE clause. loadAllByIds looks columns up by name, while getAll relies on fixed indexes 0 to 11 that follow from its explicit SELECT list. The problem is only the vocabulary. Although s_2, v_2 and y_2 are imported from androidx.room, none of these names is part of the real androidx.room or androidx.sqlite API, so the class does not fit the library surface the entity and database classes are written for.

I can recover the meaning of each name from how it is used. D always receives an int field or loop item, so it is bindLong. g0 sits in every null branch, so it is bindNull. m takes the non-null string, so it is bindString. On the acquired shared statement, p() runs the delete and maps to executeUpdateDelete. v_2.i(sql, argCount) is RoomSQLiteQuery.acquire, and v() in each finally block is release. b_2.b(db, stmt, false, null) is DBUtil.query. a_2.e(cursor, name) is CursorUtil.getColumnIndexOrThrow. d_2.b and d_2.a build the IN placeholder list, so they are StringUtil.newStringBuilder and appendPlaceholders. The type names follow the same way: RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement and SupportSQLiteStatement. The l0 and n0 imports give way to the androidx util and sqlite imports.

I could instead add thin wrappers that keep the short names and forward to Room, but that keeps an unreadable layer and diverges from how the rest of the project's DAOs look. A plain rename to the library names is the smaller and clearer step. Every rename has to be one-for-one, with no change to SQL text, placeholder numbering, null handling or the acquire/release and begin/end transaction pairing. The comments in the class warn that the query strings, bind bodies and both cursor readers must move together. Touching nothing but names keeps that coupling intact.

A few spots need care. The update binder must still bind id at position 13 after the twelve SET values. deleteAll must keep acquiring the statement before beginTransaction and hand it back in finally after endTransaction. loadAllByIds must keep the running _argIndex starting at 1 with an argument count of exactly the array length. The Collections import probably still serves the table list and should stay.

The same vocabulary fix has to reach the files around this DAO. The database class's createOpenHelper, createAllTables, dropAllTables and callback hooks need it, and VideosDao_Impl still imports from roomutil and sqlitedb packages. The new Collects entity declares id and userid as primitive ints and the string columns as nullable Strings. That matches the DAO binding the ints unconditionally and branching on null for strings. ChoiceQuestionsDao_Impl already uses the standard names and can serve as the reference. Any other class still using the short forms needs a look.

A test should use an in-memory database. It should insert a Collects row with some string fields null and others set, then read it back through both getAll and loadAllByIds and check every field and null. It should update a row and confirm that only that id changed, then call deleteAll and confirm the table is empty. Calling loadAllByIds with several ids, and with an empty array, pins down the placeholder building.